The player data keeps the six number-key skill bindings in an array named for equipment slots, and its accessors are named the same way (getEquipSlots, setEquipSlot with an "index" and an "itemType"). Anyone reading the battle skill list, the menu's hotkey screen, the save/load code or the fight input handling is led to think these are gear slots. In fact they map keys 1–6 to skill indices, with -1 meaning empty. The storage and its accessors should be named for what they hold, skill hotkeys, everywhere they are used. Behaviour, the default bindings and the save format must not change.

Right now the battle UI calls `this.battle.getEquipSlots()` in two places: once to draw the hotkey icons along the bar, and once to decide whether to draw the highlighted button when the array is non-null and non-empty. In the binding cases of its key handler, 64 through 2048, it calls `setEquipSlot(0..5, availableSkillIndex[skillCursor])` when `bindingKey` is set and the skill is `bindable`. Then it shows messages like "定义为数字1键". So every caller treats the array as key-to-skill, but the name says equipment. In PlayerData the setter even calls its value `itemType`. That is confusing, because the same class also has real equipment: weapon, armor, shoes and helmet.

The fix is a straight rename. The field becomes `skillHotkeys`, and the accessors become `getSkillHotkeys()` and `setSkillHotkey(int slot, byte skill)`. The setter's logic stays as it is: it clears any other slot already holding the same skill to -1, then writes the new one. That keeps the rule that one skill sits on only one key. I could instead add new accessors and leave the old ones as deprecated aliases. But every caller is inside the project, so two names for one thing would only keep the confusion going. A clean rename is better.

The rename reaches every caller. BattleUI has its two reads and six binding cases. MenuScreen reads the hotkeys to show which key a skill is on and sets them from the hotkey screen. FightCanvas has `useQuickItem`, and Player2 has its tutorial check in `getHuiXin`. RolePlayingCanvas handles save and load. FightTest and MenuTest assert on the array and set bindings directly. In BattleUI I'll leave the local variable named `equipSlots` for now. It is local, and changing it is not needed for correctness. In MenuScreen I'll rename the local to `hotkeys`, since that loop is the clearest reader. Anything reached by reflection should still be checked, because tests use `get(menu(), "screenState")`-style field access. Still, nothing I know of reads this field by name.

Edge cases: the save format must stay identical. The writer still writes one byte per slot in array order, and the loader still calls the setter once per slot with `readByte()`. The setter's de-duplication runs during loading just as before, so old saves load the same way. The default `{0, -1, -1, -1, -1, -1}` stays, and skill 0 stays on key 1.

The tests should check the same things under the new names. Binding 破风斩 to key 2 should give `getSkillHotkeys()[1] == 1`, with key 1 still holding 0. The hidden-weapon skill should still work after `setSkillHotkey(1, (byte) 2)`. The save round-trip snapshot in MenuTest, which prints `Arrays.toString` of the hotkeys, should give the same output as before.